BufferedMotionListener is declared against RouteGuidanceTask.CurrentMotionListener. The position manager's motion registration, addCurrentMotionStateListener, expects RouteGuidanceTask$CurrentMotionListener, so the buffered listener cannot be registered there. It should work as a drop-in motion listener anywhere that type is expected.

Right now BufferedMotionListener implements RouteGuidanceTask.CurrentMotionListener and holds its delegate as that same nested type. CurrentPositionManager.addCurrentMotionStateListener takes RouteGuidanceTask$CurrentMotionListener, and PlanStartedMonitor and the route bar controllers are moving to that name too. A BufferedMotionListener therefore can't be handed to the manager, and it can't wrap those listeners as its delegate. The $ spelling is odd, but it is the form the manager API uses. I'd rather align this small class with it than switch the manager back, which would ripple into every caller.

The fix is to retype three places: the implemented interface, the delegate field and the constructor parameter. The class sits in com.obsatro.navui.taskkit.route, so it probably needs no new import. The motion-active flag and start-time tracking stay as they are, and so does the 10-second rule in the class comment. A test should register a BufferedMotionListener through addCurrentMotionStateListener. It should then check that the delegate sees motion reported as valid only after it has been valid for more than 10 seconds.